The settings screen's fingerprint row has nothing behind it: fingerprint unlock cannot be switched on or off there. Tapping it should turn fingerprint unlock off when it is on, or on when a finger is enrolled. With no finger enrolled, it should send the user to the system security settings, and the row should refresh afterwards.

Today FingerprintManager offers availability checks, authentication with cancellation, and result messages, but nothing changes the stored preference. The settings activity wires its fingerprint row to a dialog and keeps a Runnable that calls updateSettingViews, so it needs one entry point that acts on AppLockPrefs and then calls that Runnable. I am putting the decision in FingerprintManager because isAvailable() already lives there. If the setting is on, or if isAvailable() is true, I flip the flag. Otherwise enabling cannot work, so I start Settings.ACTION_SECURITY_SETTINGS from AppContext's context. An application context needs FLAG_ACTIVITY_NEW_TASK, so I add it.

Switching off must work even when no finger is available any more, which is why the enabled check comes first. The listener runs in both branches. After the user returns from system settings nothing re-checks automatically, so the screen probably refreshes on resume; that still needs a look. Tests should cover the toggle in both directions, the security-settings intent when no finger is enrolled, and the callback running each time.